The group-member pickers each hardcode 99 as the maximum group size, even though the project already keeps a shared group-size limit. If that limit changes, the pickers drift out of sync. Every selection screen should enforce the one shared maximum.

In MyMemberHolder, a tap that would select another teacher is refused with a toast when teacherList.size() is already at least 99. Deselecting is never blocked. The code comment says this matches GroupChatConfig.GROUP_USER_MAX_NUM, but nothing ties the two together. The same literal appears in SearchPersonAdapter's countSelected() check. It also appears in the "selection > 99 minus existing members" checks in the create, search, teacher, organization and student activities. I want all of them to read GroupChatConfig.GROUP_USER_MAX_NUM directly, so there is one source of truth, rather than keeping local copies of the number.

The comparison operators stay as they are. The holder and adapter use >= on the running count, and the activities use > against the remaining capacity, so the boundary behaviour does not move. The toast text here still spells out 99 as a literal and probably deserves a follow-up. A test should pin down three things: a tap is refused once the count reaches the limit, deselection still goes through at the limit, and the activities accept exactly the limit minus the existing members.